The gradient text view draws its border wrong. When a stroke colour is set in the layout attributes, the outline comes out in the gradient's start colour instead of the chosen stroke colour, and its thickness is never actually set. The gradient background also goes stale or misplaced when the view's height changes or the view is resized. Borders should use the configured colour and a thin width, and the background should follow the view's current size.

Right now, when the stroke colour attribute (index 5) is non-transparent, the code creates `strokePaint` but sets its colour from `startColor` instead of `strokeColor`. It then calls `setTextSize(0.4f)`, which has no effect on a stroke outline, so the stroke width is never set. The fix is to use `strokeColor` and `setStrokeWidth(0.4f)`. In `onDraw`, `bounds` is rebuilt only when it is null or `bounds.right` differs from `getWidth()`. A height-only change therefore leaves the old bottom edge in place, and I want the check to compare `bounds.bottom` against `h` as well. The shader itself is rebuilt only when `gradientDirty` is set. Nothing I can point to here raises that flag on a resize, so a gradient built for the old size would keep drawing. Overriding `onSizeChanged` to mark it dirty handles this on every layout size change, which is simpler than comparing dimensions inside the draw path.

Another edge case: `paint` can exist while its shader is still null, for instance when `startColor` is 0 and the shader is never built. Drawing the round rect with a shaderless paint would fill it with whatever colour the paint holds, so I skip the fill when `getShader()` is null. The stroke is still drawn with `bounds`. If `paint` is null, `bounds` may be null too; I still need to check how that path behaves. Tests should confirm that the stroke colour matches the attribute, the stroke width is 0.4, and the bounds and shader update after a height-only resize.